Other test classes need to capture screenshots of screens and dialogs, such as the song list, the dice panel, the play center and the spy result. Today the screenshot helper is package-private and always renders at 720 x 1280, so dialogs come out stretched to full-screen size. The helper should be callable from those tests, and a dialog should be drawn at its own size.

Right now `screenshot` in AppStartTest is a static, package-private helper. It measures and lays out the given root at a fixed 720 by 1280 with EXACTLY specs, then draws it into a bitmap of that size. That works for a full activity decor. A dialog's decor view, though, is forced into full-screen bounds. This distorts its layout and leaves an oversized picture. The other job tests live in other packages and call it by its qualified name, so it has to become public.

I am using the root's own width and height when they are above zero, and falling back to 720 and 1280 otherwise. Each dimension falls back on its own, so a view that is laid out in only one axis still gets a sane size. I am keeping the re-measure with EXACTLY specs at the chosen size, so an already laid-out view keeps its bounds.

The calling test classes have to opt into native graphics mode so the bitmap actually renders. A test should check that a dialog's decor produces an image at the dialog's size rather than 720 by 1280.